The live room list adapter does not build: its Glide calls use single-letter methods named `a` where the loading API expects a named transform and placeholder, and the tag padding calls a density helper that does not exist under that name. Avatars should load circle-cropped with the default head placeholder, covers should load with the living background placeholder, and tag padding should stay at 5 dp.

In the room binding, the avatar request chains `.a(new CircleCropTransformation(...))` and `.a(R.mipmap.ic_head_001)`, and the cover request chains `.a(R.mipmap.living_default_bg)`. None of these names tells the reader or the compiler which builder method is meant. From the arguments the intent is plain: the transformation goes to `transform` and the drawable resource goes to `placeholder`. I am using `transform` with a single transformation here, like AdviceDialogFragment does. The other adapters use `bitmapTransform` with an array, and I do not need to copy that form. The tag padding calls `DensityUtils.dp2px`, but the helper in the utils package is `dpToPx(Context, float)`. It rounds dp times density, so passing 5f keeps one rounded pixel value that each tag reuses for its left and right padding.

The same cleanup runs across the other adapters, LoginActivity and AdviceDialogFragment, so this file has to line up with them. Whether the rest of this file has more unclear calls still needs a look. There is little logic to test. A useful check is that the adapter compiles, and that a bound row shows a round avatar, the placeholders while images load, and tag padding equal to `dpToPx(5f)`.